After a successful entry registration, the password the user just typed is written to shared preferences so the login page can sign them in automatically. It then stays on the device in stored settings. The password should no longer be persisted anywhere. Registration must still hand the user straight to the login page and log them in with the account and password they just chose, so the flow feels the same as before.

Both registration-success callbacks in EntryRegisterActivity do the same things. They log out the current user and save APP_REGISTER_UID, APP_REGISTER_ACCOUNT and APP_REGISTER_PWS through SharedPreferencesUtils. They then send the local "ciic.broadcast.action.register.state.success" broadcast and call MyApplication.closeToLoginActivity(). MyBroadcastReceiver ignores the intent's contents and just calls autoLogin(). PwdLoginFragment then reads the account, password and uid back from preferences. The password goes to disk only to cross from one screen to the next. The broadcast already makes that handoff in memory, so the cleanest fix is to carry the trimmed password as an intent extra and stop writing it to preferences.

The receiver then passes intent.getStringExtra("APP_REGISTER_PWS") to an autoLogin(String) listener method. The fragment sets pwdEt from that value before calling requestLoginByPwd(1). Where the fragment used to pull the password from preferences, it reads pwdEt instead. Both success paths need the same edit so neither one keeps storing the password. A broadcast without the extra would give null, so the fragment code should be checked for how it handles an empty field. The test should run a registration and assert that the "share_data" preferences hold no value equal to the typed password. It should also confirm the user still ends up logged in.